The player's car in the racing game is still named `cupid` in World, along with its speed fields `CUPID_RUN_VELOCITY` and `CUPID_NOS_VELOCITY` in HeroCar, and the renderer has a `renderCUPID` helper. Nothing in the game is a cupid. The class is already called HeroCar, so anyone reading the world logic, renderer or tests has to translate the name in their head. The public field on World and the two speed fields should use names that match the hero car. Behaviour, speeds and every test expectation must stay exactly as they are.

World keeps the player vehicle in a public final field named `cupid`, built as a HeroCar at (6, 1) in the constructor. Nearly every update path reads it. These include the blast sequence that zeroes its vertical velocity, the culling of obstacles and background pieces behind it, and the sideways drift of obstacles once it passes y 1000. The missile reset at 20 units ahead reads it too, as do the speed-up at `speedingUpDist` and the collision, coin, missile-pickup and fuel checks. The speed-up code bumps `cupid.CUPID_RUN_VELOCITY` and `cupid.CUPID_NOS_VELOCITY` by 4. The name clearly doesn't describe the object.

The fix is a plain rename. The World field becomes `heroCar`, and the two HeroCar speed fields become `HERO_CAR_RUN_VELOCITY` and `HERO_CAR_NOS_VELOCITY`. I could keep the old field as an alias or add a getter, but that would leave two names for one object in a public API that tests and the renderer read directly. A clean rename is cheaper and clearer. I'll keep the upper-case style of the speed fields even though they are mutable instance fields. Changing their form is a separate question, and the tests read them directly.

Since `cupid` is public and final, every outside reader fails to compile until it is updated. That makes the rename safe to finish: the compiler lists every site. The known readers are WorldRenderer, which uses the field for camera follow, the background stage thresholds, the culling windows, and coin animation timing via `stateTime`. Its `renderCUPID` method also gets renamed, to `renderHeroCar`. WorldTest reads `world.cupid` and `CUPID_RUN_VELOCITY`, and GameScreenTest reads `race.world.cupid.position`. HeroCar's own update picks between the two speeds based on `nos_State == 4`, so that line changes as well. Any other reader the compiler reports, such as other screens, probably needs the same update.

Edge cases are few because no logic changes. I need to make sure I don't touch the numbers around the renamed identifiers while editing the long conditions. Those are the +20/−10 collision window, the −10 and −20 culling offsets, the +11 drift window with the 1000 threshold, and the +4 speed bumps. The obstacle loop's index handling after removal stays as is. I'll also leave `Missile.MISSILE__VELOCITY` and its double underscore alone; that's a different class and outside this rename. Comments that say "the car" already read correctly.

For tests, the existing suites are the right check once their references are renamed. `theSpeedRisesAtFiveHundredWithItsNotice` should still see the run velocity rise by exactly 4 when the car crosses 500, and stay there on the next step, with `speedUp` at 30. The GameScreen tests should still see the car move forward and right under input, and freeze while paused. If all of these pass unchanged apart from the names, the rename didn't alter behaviour.

Finally I'll search the project for any leftover "cupid" text, in identifiers or comments, so the old name doesn't linger after the compiler is satisfied.